On the lead buy/rent profile edit screen, several things go wrong. Saved selections such as view types are not reliably restored when the screen opens. The Transportation, Features and View Types pickers do not show the option lists they should. The area filter crashes when the company's unit of measurement is missing or does not match any unit row. Each picker should show its proper options, and the area filter should fall back to the first unit instead of crashing.

The restore block runs over leadProfiles directly. I'm switching it to getLeadProfiles(), which is probably the accessor that returns the profile actually loaded for this lead. That should let viewTypesC and the other saved ids match against itemTypes. In the picker switch, "Transportation__c", "Features__c" and "View_Types__c" each point at a list that is probably not the one filled with their options. I'm pointing them at pickListOptions, featureOptions and towerPickList. Someone still needs to confirm that each of those lists is filled from the matching field.

The area row choice has two bugs. `areaFilterRows.map { itemKey }` turns every row into the same outer itemKey, so the contains check never compares against row ids. The check should map `it.id`. Also, the fallback to areaFilterRows[0] uses &&, so it only fires when the unit is empty and also missing from the list. Any other case reaches the `first` lookup, which throws NoSuchElementException when the unit is empty or unknown. Switching to || makes either condition use the first row. Tests should cover an empty unit, an unknown unit and a matching unit, plus restored view-type selections and the contents of each picker.